Clean up the totem heart structure check so it reads plainly. Today `i` and `count` are declared with placeholder zeros and then immediately reassigned, and the loop bound carries a needless cast. The aim is a clearer method whose behaviour stays exactly the same.

In `execute`, `i` and `count` are declared as doubles set to 0, and a few lines later they are set again to 1 and 0. The first assignment of `i` is dead. Readers have to track two starting values to learn that scanning begins one block below the heart. The loop bound is written as `(int) (7)`, a cast of a literal that is already an int. None of this changes behaviour, but it hides the intent that the comments describe: count up to 7 `TOTEM_BODY` blocks stacked under the heart and stop at the first gap.

I'll declare `i = 1` and `count = 0` once, at first use, keeping both as doubles because the rest of the method uses them that way and narrowing the types is a separate question. I'll drop the cast from the bound. The comments stay put. The same double-initialisation pattern appears in other procedures, so the weird-ointment procedure gets the same treatment. A test should confirm the count for a full stack, a stack with a gap, and no body blocks at all.